The GxbInterface plugin keeps its Activity in a field named with a typo, mActivy. That misspelling makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour, in line with similar naming cleanups in the channel interfaces.

GxbInterface stores the Activity it receives in onCreate in a private field called mActivy. The update flow later passes that field into the UpdateUtils constructor along with an UpdateListener. The name is just a misspelling of mActivity. Anyone grepping for the usual field name misses it, and it looks careless next to the sibling cleanups. In the Xiaomi interface, for example, MI_LATOUT becomes MI_LAYOUT and the login callback parameter arg1 becomes accountInfo. I'll rename it in place to mActivity rather than add an accessor or reach through the wrapper. The field is private, so only uses inside this class need updating: the assignment in onCreate and the UpdateUtils construction.

There is no behaviour change. The same activity reference flows to UpdateUtils, and the button-id reporting in the listener stays untouched. Because the field is private, nothing outside the class can depend on the old name. A successful compile is the main check. A test, if one is wanted, should only confirm that after onCreate the update path still builds UpdateUtils with the activity passed in.